The presenter base class calls its Retrofit, RxJava and RxAndroid dependencies through single-letter methods such as `a`, `c` and `f`. These don't match those libraries' public APIs, so the class doesn't build and can't be read. It should use the real library calls so presenters wire up API access and subscriptions properly.

Right now `attachView` gets the service with `ApiClient.getRetrofit().a(ApiStores.class)`. The subscription helper does `disposables.a(...)`, then `observable.c(Schedulers.b()).a(AndroidSchedulers.a()).f(disposableObserver)`. None of these are names that Retrofit, CompositeDisposable, Schedulers or AndroidSchedulers expose. So the compiler can't resolve them, and a reader can't tell which thread the work runs on. It's unclear why they look this way, but the intent is easy to infer from the types.

I'll map each call to its obvious counterpart. Retrofit's `create` builds `ApiStores`. The disposable goes into the composite with `add`. Work subscribes on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is attached with `subscribeWith`. The part I'm least sure of is the scheduler mapping. Network calls belong on io, and the UI callbacks belong on the main thread, so that's the probable match. The lazy creation of `disposables` stays as it is. Other files probably have the same short names and need the same cleanup. A test should check that a subscribed observable delivers on the main thread and that the observer is tracked for disposal.